The parking opening-hour query still uses the old statement calls: it binds the formatted date with bindString, advances rows with moveToNext, and reads text columns with getString. Other queries in the project are moving to the SQLiteConnection/SQLiteStatement API (prepare, bindText, step, getText). This one needs to match so it works against the statement type it is given and the data layer stays consistent. The results must not change: the same opening hours come back, with null handling and date parsing as before.

Today this query binds the same formatted date to placeholders 2 and 3. When a formatted value is null it binds NULL. Otherwise it calls bindString. It resolves column indices through SQLiteStatementUtil.getColumnIndexOrThrow and loops with moveToNext. For each row it builds a ParkingOpeningHour. It narrows ids from getLong to int and reads validFrom and validTo with getString, passing them through DateFormats.parse. It reads start and end with getString, guarding each with isNull. Those call names belong to the older cursor-style statement interface. Related query classes are switching to prepare, bindText, step and getText, so this file has to follow.

The fix is a one-for-one rename: bindString becomes bindText, moveToNext becomes step, and getString becomes getText. I am not restructuring the logic. The isNull guards stay so NULL columns still become null fields. getLong, the int casts, and the dayInWeek and ph handling stay as they are. DateFormats.parse keeps receiving null for NULL columns. I won't change the date formatting either. The sibling tariff query compares these dates as text, so the string form must keep sorting the way the stored values do.

I should check whether this file still prepares the statement with compileStatement, which the announcement query is dropping in favour of prepare. Any other callers of the old names in the same file need the same rename. A test should run the query against a small in-memory table. It needs rows where valid_from, valid_to, start and end are NULL and rows where they are set. It should check that the returned list matches what the query returned before the rename, and that a null date still binds NULL to both placeholders.